The scroll collector that drives the header panel pushes its visibility and expanded state through setter callbacks, `setPanelVisible` and `setExpanded`, rather than holding the state itself. That indirection makes the state awkward to observe and test. The collector should write both states directly as observable values and keep the same scroll semantics.

Right now `ScrollPositionCollector.emit` unpacks the index and offset. It calls `panelVisible.setPanelVisible(index == 0)` and then compares against `previousIndex` and `previousOffset` to decide direction. Forward movement calls `expanded.setExpanded(false)` and backward movement calls `expanded.setExpanded(true)`. An identical position counts as both directions, so neither branch fires. I want the two collaborators to be plain mutable value holders, probably a MutableStateFlow or similar, so I assign `.value` directly. That is simpler than keeping wrapper interfaces whose only job is one setter. The direction logic and the point where the previous position is stored stay exactly as they are.

The constructor parameter types change, so every place that builds this collector probably needs updating too, along with any fakes that implemented the old setters. Tests should pin three things. Index 0 makes the panel visible and any other index hides it. Scrolling forward collapses and scrolling back expands. Re-emitting the same index and offset leaves `expanded` untouched.